Switching autofill off for a view while an effect holds it, and restoring it when the effect ends, is currently split across the overflow "Rest" dispatcher and cleanup classes. That makes the acquire and release halves hard to read and check against each other. They should live in the main dispatcher and main cleanup task and share one per-view record, so that nested holders keep the exclusion until the last one leaves and the view's original autofill importance always comes back.

The release half currently sits in CleanupTaskRest case 20. It looks the view up in AutofillOverrides.entries, decrements the AutofillOverride count, and at zero restores the saved importance and drops the entry. The acquire half is probably in DispatchingLambda2Rest under kind 3. I am moving both back. DispatchingLambda2 gets a case 3 that returns new CleanupTask(view, (byte)20). Because of that, CleanupTask must gain a case 20 at the same time, or the release would fall into the wrong branch. I am moving the launcher-unregister case 0 out of CleanupTaskRest into CleanupTask in the same round.

For the shared state I am writing a small holder from its callers: a static WeakHashMap and an entry with the saved importance and a refCount that starts at 1. Keeping the map weak matters, because a view that is no longer referenced should disappear along with its entry. Any remaining users of AutofillOverrides still need a look.

On acquire, only the first holder saves getImportantForAutofill(), sets 8 and calls cancel() on the AutofillManager, skipping the call if the manager is null. Later holders only increment. On release, a missing entry does nothing, a count above one only drops, and reaching zero restores the value and removes the entry.

Tests should cover these cases. Two acquires followed by one release keep 8. The second release restores the original importance rather than 8. cancel() runs only once. A release with no entry leaves the view untouched.